The no-op toolbar listener class in the annotation package is called `EmptyObserver`, but it has nothing to do with observers. It is a do-nothing base for toolbar clicks, and the name confuses readers. It should get a name that says it is a toolbar click adapter, and every activity that uses it should be updated.

`EmptyObserver` implements `OnToolbarTwoClickListener`, and both callbacks do nothing, so a subclass can override only the one it needs. Nearly every screen passes `object : EmptyObserver()` to `setupToolbar` and overrides only `onLeftClick` to call `onBackPressed()`. This detail activity does the same. The name suggests an Rx observer, which is misleading in a codebase that also uses `RxBus`. The class is really an adapter in the classic listener-adapter sense, so `ToolbarClickAdapter` fits better than something like `NoOpListener`.

This is a pure rename with no change in behaviour. I rename the class in the annotation package, then update the import and the anonymous object in each activity that extends it, including this one. These include ForgetPass, ChangePass, PaymentList, Web, Draft and MemberSelect. I still need to search for any other references, including Java callers. No new test is needed: a successful compile across all modules is the real check.